After a rider joins a private fleet by its access code and picks that fleet from the menu's fleet list, the app goes back to the home map, but the map keeps showing the vehicles of the fleet that was selected before. The chosen fleet's scooters do not appear, even though the zones and parking points do follow the new choice. Riders who join a campus or company fleet therefore cannot see or find its vehicles. When the map comes back into view after a different fleet has been chosen, it should show that fleet's vehicles.

When the map comes into view, RideViewModel2.onMapShown starts polling and fetches the parking points using the userFleetId currently in preferencesStore. Polling refreshes the zones. Nothing makes the vehicles reload, though. loadedArea still holds the result of the last vehicle fetch, which carries its own userFleetId. So after the rider chooses another fleet on the select-fleet screen and returns home, the old fleet's markers stay on the map. My fix is to compare loadedArea's userFleetId with the preferred one in onMapShown. If they differ, I call vehiclesFetcher.refresh(). If loadedArea is still null, I skip the refresh, because the first load is probably already on its way.

The other option is to trigger the reload from the fleet selection screen itself. That would tie the selection flow to the ride view model. Checking for a mismatch when the map is shown covers any way the fleet preference might change, and costs one preferences read. It also avoids refetching vehicles every time the map merely reappears.

The test has to cover the whole path. The rider opens the shared map, and a private fleet "Campus" holding one vehicle exists on the fake server. The code dialog never lets Compose's test clock go idle, so the test does not go through it. Instead it adds the fleet to the account on the server, the same way the access-code endpoint does. The test then opens the menu through the map button, taps "menu.fleet", and waits for the select-fleet route to list "Campus". A rerun finds the fleet left over from the first run, so the test taps the last "Campus" entry. It then checks that the home route returns and that, within a longer wait, a marker whose tag is the new vehicle's id shows up on the map. Both imports, onLast and onNodeWithContentDescription, are needed for this test.